On the promo-code settings screen, confirming a SIM block or unblock goes ahead whatever password the user types. It should check the password first. A wrong password should show the incorrect-password message and leave the subscriber's state unchanged. The notification and pay-as-you-go settings screens already behave this way.

When isSIMStatusChange is set, ApplyPromoCodeSettingFragment goes straight from the confirmation step to blockSim() or unBlockSim(), depending on whether SkiddoStroage.getActivate() is "ACTIVE". The password the user enters is never checked, so a wrong one still changes the SIM. The fix is to post the credentials to the token endpoint with postDataWithoutAuthUrlEncoded, tagged with a "login" sector, and only branch to block or unblock once that response comes back. I could add a separate callback, but onResponseLoaded already dispatches on sector, so the check goes there. It runs before the existing body logging, closes the response, checks context and isAdded(), and returns early. An unsuccessful response calls failwareDialogue with R.string.incorrect_password. I probably need to check that other sectors never reuse "login".

In SettingsTest, the loop that runs confirmSimChange with "wrong123" gets a "NOTIFICATION-PROMOCODE" entry. For that entry the test asserts that the failMessage text equals the incorrect_password string and that subscriber.state is still "ACTIVE".